The rich-text parsing and image code uses placeholder local and parameter names such as node1, clonedCharacter1, z, str, i2 and i3. They say nothing about what the values hold. The child-node loop in the parser and the image-attribute reading are hard to follow, because node1 means the current child in one method and the cast image element in another. The character setters and the script-span helper have the same problem. These should have descriptive names so the code reads clearly and later fixes are less likely to pick the wrong variable. Behaviour must stay exactly the same.

In the parser, the loop over childNodes takes each child into node1. It branches on Text, EntityReference, or anything else. In the last case it clones clonedCharacter into clonedCharacter1 and recurses through parseNode, so each child starts from this node's style rather than a sibling's. The name clonedCharacter1 sits right beside clonedCharacter, which makes it easy to pass the wrong one. In addImageNode, node1 is the node cast to Element, and its width, height and src attributes are read from it. The same name means two different things in one file, and I want to fix that.

My plan is a pure rename. The loop child becomes childNode and the per-child clone becomes childCharacter. In addImageNode the cast becomes element. I am keeping the clone-per-child structure exactly as it is, because its comment explains why it is there. I am only renaming, not inlining or restructuring. The other touched files get the same treatment. In EDCharacter, the setters setBkColor, setForeColor, setItalic, setBold, setStrikeOut and setUnderline have parameters named str or z, and they get names that match their fields. Once a parameter shares its field's name, the assignment has to keep this., and the existing setBkColor and setForeColor code already writes it that way. In TextBlock, applyScriptSpanExclusive takes i2 and i3, which become start and end.

All of these are locals or parameters, so no caller changes. Java parameter names are not part of a method's signature, so overriders and reflection-free callers are unaffected. There is no new behaviour to test. Existing parsing tests should still pass, especially ones for nbsp entities, nested styled spans that inherit but do not leak styles, and image sizing and path. A compile plus those runs should be enough.